The keypad listener keeps its button-to-key-code table as a raw Map, so every read needs an unchecked cast. The codebase also triggers raw-type compiler warnings elsewhere. The table should declare its key and value types, so the compiler checks lookups and the keypad behaves exactly as before.

Right now KEY_CODES is a raw Map filled with Integer ids mapped to KeyEvent key codes. In onClick, the digit, operator, clear and enter cases read it through an explicit (Integer) cast before the value unboxes into keyCode. The cast hides the real types. A wrong put would compile and only fail when the value is used. Declaring the field as Map<Integer, Integer> with a diamond HashMap drops the cast and lets the compiler check the static puts. I am changing only the types. The put calls and onClick logic keep their current behaviour. The null-unboxing risk that the comment warns about is still there, because get can still return null for an id with no entry.

The same cleanup belongs in the sibling code: the rate map, the keypad controller's id list and loop, the label and flag caches, and the country region table. A test should check that each listed button id resolves to its expected key code.